Several test classes hand-roll the same pattern for holding back one server response until a test releases it. The pattern is a latch, a server override that waits on it for up to five seconds, and then a fixed reply. DashboardTest has its own private helper for this, but it only handles GET. HomeTest and TestEngineTest repeat the pattern inline, and one of those holds a POST. The wanted outcome is one shared way to hold any method and path, so each test states its intent in a single line.

Today DashboardTest has a private `held(path, reply)` that creates a `CountDownLatch(1)`, overrides "GET" on the path with a handler that calls `latch.await(5, TimeUnit.SECONDS)` before returning the reply, and returns the latch. HomeTest builds the same thing inline for the l2_single_pages pattern. TestEngineTest does too, twice, and one of those is a POST to teststart. The helper can't be reused as-is because it hardcodes GET and is private to one class. I'm moving it up into the common `AppTest` base as a protected method that also takes the HTTP method. I'm not overloading a GET-only version alongside it, since one explicit signature keeps every call site uniform.

In DashboardTest the private helper goes away, and both call sites pass "GET". The `TimeUnit` import becomes unused there and in the other two test classes, so it should be dropped, and `AppTest` picks up `CountDownLatch` and `TimeUnit`. The behaviour must stay the same: the same five-second cap and a latch that starts at one. That way the existing tests that release it with `countDown()` still exercise the same races. The converted tests themselves are what pin this down. They should pass unchanged, including the POST case, which confirms the method argument is honoured.